Visibility code for search and other screens casts view-binding fields, like progressLayout to LinearLayout, before calling setVisibility. The casts add noise and make the code harder to read. It would break if a layout's root type changed. The behaviour should stay exactly the same without them.

In SearchPlaceVisibilityTask, every branch of the switch on type casts place.binding.progressLayout to LinearLayout and then calls setVisibility. Case 0 passes 8 (GONE). Cases 1, 2, 3 and default pass 0 (VISIBLE). The cast does nothing useful, since setVisibility is defined on View. It probably exists only because the binding field is declared with a wider type than the concrete layout. If the binding now exposes typed view fields, the casts can go and the calls go straight to the field. That is simpler than narrowing the cast to View or wrapping the call in a helper.

The same cleanup applies to the other places that touch binding fields: SearchPlaceRunnable2, PlaceSearchCallback2, LocationCallbacks, PlanetaryClickListener and DailyNakshatraClickListener. One line in SearchPlaceRunnable2's case 1 still casts progressLayout. I need to check the field types there before leaving it alone. A test should confirm that type 0 hides progressLayout and every other type, including unknown ones, shows it.